The image picker panel keeps listening to the album after it leaves the window. Its observer holds the panel and its context, so closing a screen such as the collage editor leaks them. Detaching the panel should stop the album observer, and re-attaching it should resume album updates.

Right now onDetachedFromWindow in ImagePickerPanelView only calls releaseScanner() so pending scans don't post into a detached view. The album observer registered through AlbumObserverRegistry stays on the content resolver, and it references the panel. When the hosting activity is destroyed, the panel and its context are probably kept alive by that registration. I'll unregister albumObserverHandle on detach, using getContext().getContentResolver(), and then set the handle to null.

Only unregistering would break the case where the same view is detached and attached again, for example inside a recycled or re-added container. It would never hear album changes again. So onAttachedToWindow re-registers with registerAlbumObserver() when the handle is null. That null check avoids a double registration on the first attach if construction already registered. I still need to confirm that the registry's unregister accepts a null handle. The test should open the collage editor's replace panel, expect exactly one AlbumContentObserver on the images content URI, destroy the activity, and expect zero.